The FlatBuffers protocol classes in com.tencent.vectorlayout.protocol, such as FBUpdateExpression, are typed against runtime classes with unclear names (a_2, c_2, d_2, g_2). They do not line up with the standard FlatBuffers Java runtime that the rest of the project and its callers use. As a result, callers cannot pass a normal FlatBufferBuilder to pack, cannot handle union results as ordinary Table objects, and the version check points at an opaque call. These classes should work directly against the standard FlatBuffers runtime types, with no change to how they read data.

Right now FBUpdateExpression extends g_2 and reads its fields through inherited helpers: __offset, __union, bb and bb_pos. The union accessor argument takes and returns a g_2. Every builder entry point takes a d_2, including startFBUpdateExpression, the add methods, endFBUpdateExpression, createFBUpdateExpression and pack. The nested Vector extends a_2 and relies on __reset, __element and __indirect. ValidateVersion calls c_2.a(). None of these names says what it is. A caller holding a standard FlatBufferBuilder or Table cannot hand it to these methods, so the generated classes sit beside the real runtime instead of plugging into it.

The names still map cleanly onto the standard runtime once I look at what each one provides. The class with __offset, __union, bb and bb_pos behaves like Table. The vector base with __reset(vector, element_size, bb), __element and __indirect behaves like BaseVector. The type passed into every start, add, end and pack call is the builder, which is FlatBufferBuilder. The one static call in ValidateVersion is the runtime's version marker, so it becomes Constants.FLATBUFFERS_1_12_0(). I still need to confirm that the runtime version on the classpath actually exposes that method. If it does not, the class fails at compile time rather than at the first call to ValidateVersion.

I could instead keep the odd names and add thin subclasses or aliases that extend Table, FlatBufferBuilder and the rest. That would leave a layer of indirection every reader has to decode. It would also keep method signatures that outside callers cannot satisfy with stock types. Retyping the imports, the superclasses and the parameter types to the standard classes is the direct fix, and it leaves the bodies untouched.

The reading behaviour must stay identical. The root offset is still read little-endian from the buffer position. argument still returns null when field 8 is absent and otherwise rebinds whatever Table the caller passes, with no type check. prefix still reads false when field 10 is missing. In the unpack path, tags 1 to 9 still map to the expression table classes, and any other tag, including 0, leaves the union value unset but keeps the raw type. pack still returns 0 for a null object. The builder methods still throw null. That is outside the scope of this rename, so I leave them as they are.

The same retyping has to happen in the sibling classes. FBLogicalExpression has left and right, FBAttribute has attr, and FBMemberExpression has object and property. Each needs its imports, superclass, union accessors, builder signatures and Vector base switched the same way. The companion object-API classes and union helpers probably reference these types too. I will search the package for any remaining import of com.google.flatbuffers.a_2, c_2, d_2 or g_2 so nothing is left half-converted.

A test should build a small FBUpdateExpression buffer with a plain FlatBufferBuilder using the low-level table calls, then read it back through getRootAsFBUpdateExpression. It should check that argumentType, prefix and argument(new matching table) return the expected values. It should also check that an absent argument yields null and an absent prefix yields false. Beyond that, the test should confirm that ValidateVersion does not throw, that pack with a null object returns 0, and that Vector.get resolves elements through BaseVector correctly.